The left player's second resting position is named as if it were off screen, but it isn't. At width 240 with a 42 px sprite it sits at x 18, fully visible, and it is published as lane 1. The misleading name confuses anyone reading the layout or movement code. It should be renamed to describe an on-screen outer lane, with behaviour unchanged.

In PlayerOne.layout, homeX is half of the lane width, and offscreenX is homeX minus the sprite width. With the documented example of width 240 and a 42 px sprite, that gives 60 and 18. Both values are written into GameScreen.lanes as lanes 0 and 1. The GameScreen tick slides the player 8 px per tick toward offscreenX while moving and back toward homeX otherwise. So the value is really the player's outer lane, still on screen. It would only go negative if the sprite were wider than homeX, which the layout doesn't seem to expect. Fixing only the comments would leave the field name lying at every use, so I'm renaming the field to outerX.

The field is package-private. GameScreen's movement branch and its comment need updating, as do the layout Javadoc and GameTest's await on positionX <= the field. I should still search the project for any other references. This is a pure rename with no change to arithmetic or lane publishing. The existing GameTest check, where the player reaches its other lane and lanes swap, is enough to show nothing moved.